In DeviceAttributeRecyclerViewAdapter, the two enter-key focus handlers have a redundant cast. `onFieldEnterClearsFocus` and `onFieldEnterClearsFocus2` both cast `view` to EditText right after an `is EditText` check, and the compiler warns "no cast needed". The warnings should go away without changing how these handlers behave.

Both handlers build `control` with `if (view is EditText) view as EditText else null`. Kotlin's smart cast already narrows `view` inside the true branch, so the explicit `as EditText` does nothing except raise a warning. `view` is a plain function parameter and a `val`, so the smart cast holds. Dropping the cast still gives `control` the type `EditText?` and the same value in both branches. The later check `keyCode == KeyEvent.KEYCODE_ENTER && control != null` and whatever the body does with `control` should compile and run as before.

I considered `view as? EditText`, which is shorter. But the existing if/else already reads clearly, and removing only the redundant part keeps the edit as small as possible. The change is identical in both functions. Their near-duplicate bodies could probably be merged, but that is a separate refactor. No new test is needed beyond confirming the build is clean and that pressing enter in an EditText still clears focus.